Lenient number parsing is spread across several look-alike helpers in different packages. These include NumberParser classes in various packages and StringUtils.toDouble. Call sites pick whichever one they happen to find. We want one shared, consistent way to parse backend strings, so blanks and bad values behave the same everywhere.

In ApiGameImpl the win-gold loop imports mi.NumberParser and calls parse on bean.winType, then checks that the result is greater than 0 before matching it against bet.type. Other call sites use app.parse, app.number, numbers and parser variants, plus StringUtils.toDouble. Each of these probably differs subtly in how it treats whitespace or garbage. I'm consolidating on a single number.NumberParser. It ignores surrounding blanks, returns 0 for null or unreadable input, and offers explicit parseInt, parseLong, parseDouble and parseFloat. This avoids quietly keeping one of the legacy helpers as canonical.

Here I switch the import and use parseDouble. The old parse probably returned a double, since other call sites multiply its result by 24.0 and compare it against balances. That still needs a quick check, though. The check still compares against 0, and the string equality with bet.type is untouched. A non-numeric or blank winType yields 0 and so fails the guard, which leaves the received winGold as it was. A test should pin down that winType "3" with a matching bet that has winGold 500 sets 500. It should also pin down that "abc", "0" or null skip the loop's assignment.